The sign-up password check counts spaces. The password is trimmed before it is sent, but the "at least 6 characters" rule looks at the untrimmed text, so an entry padded with spaces can pass while the password actually sent is shorter than six characters. The length rule should apply to what is actually sent.

In callAPIForSignUp both values are trimmed before they go to the API, and the comment there says the length check uses the untrimmed password. The validation branch is reached only when the password is not empty. It then compares etPassword.getText().length() against 6. So "abc   " is accepted and becomes "abc" on the server. What is validated and what is stored disagree. The simplest fix is to measure the same value we send, by trimming before taking the length. I could also reject passwords that have leading or trailing spaces, but that would change behaviour for users whose input the API already accepts after trimming. I'll update the comment in callAPIForSignUp so it matches.

The empty check a few lines up probably needs a look too. If it also ignores whitespace, an all-space password skips that check and now fails the length check with the "6 characters" message rather than the empty one. A test should pin down these cases: six real characters padded with spaces passes, and five real characters padded to six or more fails with the length error.